When several threads wait on the same waiting retry policy for different events, a notified event does not reliably reach the thread that wants it. One waiter can consume and drop copies meant for the others. Waiters on other policy instances change how many copies are queued. A wait that is interrupted leaves stale bookkeeping behind, so a later wait on that thread probably misbehaves. Each thread waiting on an instance should see every event notified on that instance. An interrupted wait should leave nothing behind. A stop event, once recorded, should not be overwritten.

Today `waitForEvent` bumps the static `waitCount`, stores the thread's `WorkArgs` in the static `currentWorkArgs`, and then polls the instance's single `events` queue with a 10 second timeout. Any event that does not match the mask is taken and dropped. `notifyEvent` records `lastEvent` and puts `waitCount` copies of the event into that one queue, or one copy if the count is zero. The count is global across all instances, while the queue belongs to one instance. So the number of copies has nothing to do with who is actually waiting here.

This breaks delivery in two ways. First, copies are not addressed to anyone. A waiter for mask 1 can take a copy of event 2, drop it, poll again and take the second copy too. The waiter for 2 then starves until it times out. Second, waiters on other instances inflate the count, so leftover copies pile up in this instance's queue. Interruption makes it worse. When `poll` throws `InterruptedException`, nothing decrements `waitCount`, clears `currentWorkArgs`, or otherwise unregisters the waiter. The count stays high from then on. The thread also keeps a stale `WorkArgs`, which probably trips the one-wait-per-thread guard on that thread's next wait. I still need to check how that guard reacts.

Making the count per-instance would fix the cross-instance inflation but not the stealing, because copies would still share one queue. I want each waiter to own a queue. `WorkArgs` gets its own `LinkedBlockingQueue`, and each instance keeps a `CopyOnWriteArrayList` of its current waiters. `notifyEvent` puts one copy into every registered waiter's queue, or into the instance `events` queue when nobody waits, so that the next wait still gets it. On registration, a waiter drains the instance queue into its own. Registration plus drain, and the broadcast in notify, both run under `synchronized (waiters)`, so an event can never land between a waiter joining and the first drain. Removal can happen without the lock. The list is copy-on-write, and a late copy sitting in a departed waiter's private queue is simply discarded with it.

Every exit path has to undo the same three things: decrement `waitCount`, remove `currentWorkArgs`, and remove the waiter from the list. That covers timeout, event 1024, a matching event, and now an interrupt, which I catch around the poll and rethrow. `waitCount` and `currentWorkArgs` stay static, as the class comment says, but the comment must now say each instance keeps its own waiters as well as its queue. The 10 second timer still restarts on each poll, so a long stream of non-matching events can still stretch the total wait.

There is also a race on `lastEvent`. Two concurrent notifies could let an ordinary event overwrite 1024, and the finished check relies on 1024 sticking. I'll use `getAndUpdate` so that once 1024 is stored it stays. Edge cases remain. If several events are queued while nobody waits, the first waiter drains all of them and a later waiter gets none. Event 1024 still ends every waiter regardless of its mask.

The test should start a waiter for 1 and a waiter for 2 on the same instance, then notify 2 and assert the second returns true within a few seconds. It should then cancel the first waiter by interrupting it. Finally it should start a fresh wait for 1 on that same executor thread, notify 1, and assert that it succeeds. This checks both that no waiter steals another's copy and that an interrupted wait leaves nothing behind.